The first screen now has native ad slots of its own, but the code that fills an app-install ad view only works for the dashboard activity: it registers dashboard-bound video callbacks and puts the result into the dashboard's placeholder. Other screens need to fill app-install ads the same way, with their own video handling and containers, without copying the asset-filling code.

Right now, when an app-install ad arrives, `AppInstallAdPopulator` inflates `R.layout.ad_app_install`. It gets the video controller from `nativeAd.h()` and registers an `AdVideoCallback(activity)` on it. It then registers and fills every asset view, calls `setNativeAd` last, and swaps the result into `activity.adPlaceholder`. Filling the view is mixed with dashboard-specific wiring, so the first screen's install-ad listeners cannot reuse it.

I'll pull the filling into a static method that takes the ad, an already inflated `NativeAppInstallAdView` and a `b.d.b.a.a.k.a_2` video callback. Each caller then picks its own callbacks and its own container. A static helper is simpler than subclassing the populator, since the splash listeners are not tied to the dashboard. The dashboard path keeps its order: fill the view, then clear the placeholder and add the view. `setNativeAd` still runs only after every asset is registered.

The dashboard now passes `ActivityBoundCallback(activity)` in place of `AdVideoCallback`, so I need to confirm it behaves the same for video events. A test should check that the dashboard still shows exactly one ad in its placeholder. It should also check that the given callback is the one registered on the controller.